This value supplier calls helpers through short, unclear names such as PermissionLists.d(), PermissionLists.f(), PermissionLists.j(), PathUtils.a() and PathUtils.b(). It also builds a fresh map type token on each lookup and reads the base directory through a getter call. Nobody can tell which permission or which storage path a given index returns without digging into the library. Neighbouring code is moving to the libraries' descriptive API, so this file should do the same. Every index must keep returning exactly what it returns today: the same permissions, in the same order, and the same paths.

Each index of AppValueSupplier returns one value. Index 2 checks whether the app targets API 30 (R) or higher. If it does, it returns a single permission. If not, it returns two. Index 11 returns a Gson type for a map, made by instantiating MapTypeToken. Index 21 returns the external storage path. Index 23 builds the EmuHub folder on a root path. Indices 26 and 27 append /http and /ad to PathUtils2.getBaseDir(). The problem is readability. Nothing in the single-letter calls says what they mean, and the nearby code that uses these libraries (MigrationV2V3, PermissionHelper) is switching to named methods. Leaving this file behind would mix the two styles.

I will keep the index table and its branching exactly as they are and change only the call sites. That way no caller notices. I could wrap the letter calls in small named helpers, but the libraries already expose the named methods, so a wrapper adds a layer with no benefit. The mappings follow the existing comment and the string suffixes. d() is the single R-and-above permission, manage external storage. f() then j() are read then write, and that order has to stay. a() is the external storage path. b() is the "root path, external first" used for EmuHub. For index 11, a shared map type held by ConfigMerger replaces the per-call anonymous token, and the MapTypeToken import goes away. I still need to confirm that the shared type describes the same generic map shape. For 26 and 27 I will read PathUtils2.baseDir as a property. I should check that PathUtils2 actually exposes it that way.

PermissionHelper is also changing to get its list with AppValueSupplier(2)() and an unchecked cast to List<IPermission>. So index 2 has to keep producing a List whose elements are IPermission in both branches. The toList() on the lower-API array keeps that true.

A test should check three things. First, index 2 yields one permission when targetSdkVersion is at least R and two otherwise, with read before write. Second, indices 23, 26 and 27 end in /EmuHub, /http and /ad. Third, the type from index 11 deserializes a JSON object into a map the same way as before.